In the shopping cart, when a store's goods reach a buy-more rule, the activity row shows progress text such as "可乐多买多送：已满10箱，可换购1件，已换购1件". Tapping that row does nothing useful. Users expect it to open the supplier's store filtered to the goods under that rule, so they can see what counts toward the rule and add more. The repurchase journey test should also cover this, so the row cannot silently stop opening the rule's goods again.

Right now the cart's buy-more activity row only shows its count. The journey test reaches it by setting cart line 1 to 10 colas and adding a sprite taken under buy_rule_id 1, then pausing and resuming home. It checks the text in full_cut_tv and then clicks the taken goods' buy_more_layout to reach BuyMoreRepurchaseActivity. The row's own container, full_cut_layout, has no path to the goods the rule covers. A tap on it should open the supplier's home page listing the rule's goods. That seems the natural place because SellerHomeActivity already shows a store's goods in its can_content_view recycler, so a new dedicated screen isn't needed. I still need to check how the row gets its supplier id and rule id, and how SellerHomeActivity would take a rule filter, probably as an intent extra passed on to its goods request. Full-cut and full-gift rows likely share this layout, so the click has to branch on the rule type and leave those rows as they are.

In the test, after the text assertion, I click full_cut_layout. Then I take the next activity as a SellerHomeActivity and wait until its can_content_view adapter holds exactly 2 items, which I expect to be the rule's goods in the stub data. The stub server probably needs to answer the filtered goods query, and that is part of the other files. After that the test goes back to clicking buy_more_layout, so opening the seller page must not break the following next() lookup of BuyMoreRepurchaseActivity.

The test's class doc line also changes to say the buy-more rule has both a row and a page.